In both withdrawal screens, typing only "." into the amount field crashes the app. This happens when the user taps a quick-amount button or presses request. A lone dot should count as no amount. The quick add should then give "50.0", and request should show the normal "no amount" message.

Today both `addAmount` and the request-button check only test whether the text is empty before calling `Double.parseDouble`. A field holding just "." passes that test, and `parseDouble(".")` throws `NumberFormatException`. In the request handler, `final_amount` probably comes from the same field. It reaches the parse inside the `win_amount > 0` branch. My fix is to strip dots before the emptiness test, using `replace(".", "")`. That way a dot-only string takes the existing empty branch: `addAmount` starts from zero, and the request falls through to its current missing-amount path. This is lighter than wrapping each parse in try/catch, and it keeps the ordered checks intact.

`WithdrawalComActivity` has the same two spots, so it needs the same change, and the `addAmount` doc comment should mention the dot case. The tests should pin both screens. In this screen, typing "." and then tapping `btn50` gives 50, so the request reports the 100-10000 range message. In `WithdrawalComActivity`, typing "." and requesting should yield "Enter amount".